When arenas are loaded, the checkpoint count is worked out twice by two identical loops, one giving `nrsize` and one giving `size`. The duplicate count should go, and the finish checkpoint should still be picked correctly, so the loading code stays simpler and cannot drift out of sync.

Right now the arena loader walks the YAML keys `name.checkpoint.0`, `.1`, and so on twice. Both times it stops at the first missing index. The first loop fills `nrsize` and the second fills `size`. The two loops have the same condition, so the two values are always equal. Later, `nrsize == nr` decides whether a checkpoint entity gets the "finish" label through `Utils.getNearbyEntities` or the ordinary checkpoint label. Keeping two counters invites a future edit to change one loop and not the other, and that would silently mislabel the finish.

I'll keep the single `size` loop and compare `nr` against `size` in the finish check. The comment about gaps stays next to the remaining loop. Behaviour should not change: a gap in the numbering still cuts the count short, and later entries are still ignored. A test should load an arena with three checkpoints and confirm that nr 3 is tagged finish while 1 and 2 are tagged checkpoint. It should also cover a config with a gap, confirming that entries past the gap are still ignored.